The headless launcher that runs the app under Robolectric can only click through screens today. It cannot enter text, so any flow that needs the user to type something, such as a search box or a login field, cannot be driven from the command line. Clicks also fail at once if the target text has not shown yet, for instance when a screen loads its content asynchronously. I want to be able to type text into the first text field of the first screen, whether it is a classic view or Compose. Clicks should wait a bounded time for their text to appear before giving up.

Right now the start routine shows the launch screen and then walks the `start.click` property, split on `|`, calling `click` for each entry. `click(View, String)` does a depth-first search. It skips views that are not visible, and matches a TextView whose text contains the target, then climbs to the nearest clickable ancestor and performs the click. For a `ViewRootForTest` it descends into the unmerged Compose semantics tree and invokes the nearest ancestor's `OnClick` action. If nothing matches, the activity-level `click` throws "nothing shows …" at once. Anything that appears after an idle pass, a delayed post or background work is therefore unreachable. There is also no way at all to put text into a field.

For typing, I add a `start.type` system property, read right after `show(intent)` and before the clicks run, so a typical "fill the field, press the button" flow works. It targets the first text field found in tree order. For classic views that means the first visible EditText: I request focus and set its text. For Compose I look for the first semantics node with a `SetText` action, invoke `RequestFocus` if it is present, idle the main looper, and then call `SetText` with an AnnotatedString built from the text and empty span lists. Going through semantics actions rather than synthesizing key events keeps it independent of IME plumbing, which Robolectric handles poorly. If no field is found I throw "no text field shows". Otherwise the screen settles and its texts are printed again, so the output shows the effect of typing. This relies on the existing `settle` and `printTexts` helpers, which I still need to confirm have the expected signatures.

For waiting, the search and the action need to be separated. I add a `press` flag to both `click` overloads. With `press` false they only report whether a clickable match exists, returning true where they would otherwise perform the click. With `press` true they behave as before. That lets me poll without accidentally clicking twice. In the activity-level `click`, if the first dry search fails, I loop for at most 30 seconds: each pass idles the main looper, re-lays out the root via `layOut`, and sleeps 50 ms. After the loop I print the texts so the log shows what the screen looked like at that point. Then I do the real click with `press` true, and it still throws "nothing shows …" if the text never appeared.

I deliberately keep the old recursion shape instead of writing a generic tree visitor. The view and semantics walks differ enough in how they visit nodes and what they call that a shared abstraction would cost more than it saves.

Some edge cases. An invisible EditText is skipped, but a visible one inside an invisible parent is only skipped for typing if the walk stops at that parent. The type walk checks visibility only on the EditText itself, so it could pick a field under a hidden container; that needs a look. A matching TextView with no clickable ancestor returns false from its own branch, and the search then falls through to its children, as it does today. The 30-second cap bounds the wait on missing text. I also import `EditText` and `Function1` for the new types.

Tests should pin down a few things. A Compose text field and a view-based EditText both receive the typed text. A missing field raises the assertion. A button whose label appears only after a posted delay gets clicked rather than failing. The dry-run pass never triggers the click, so one click yields exactly one action.